When the audio player is shown for a file that cannot be loaded or prepared, the MediaPlayer created for it is never released. This leaks native player resources each time a bad file is opened. A failed attempt should clean up after itself, and the player should still show an error toast on play.

Right now `AudioPlayer` builds the player inside `remember(file)` by wrapping `MediaPlayer().apply { setDataSource(...); prepare() }` in `runCatching` and falling back to null. If `setDataSource` or `prepare` throws, the instance already exists, but the exception discards the only reference to it, so nothing can call `release()`. Whatever releases the player elsewhere in this composable presumably sees null in that case and does nothing. That is probably the path for a corrupt or unsupported file.

I want to construct the `MediaPlayer` outside the `runCatching` block so I keep a reference to it, and release it from `onFailure` before returning null. The `release()` call goes inside its own `runCatching`, because a release that throws must not break composition. The success path and the null contract stay the same. A test would feed in an unreadable file and check that the result is null and the player is released.